In MineTaskFragment, the code that handles "ReadBook/Record" links parses the class id and the batch id into local variables with unclear names like classId0 and classIdd. That makes the parsing hard to follow and easy to mix up. The names should say what each value holds, with no change in behaviour, to match the clearer naming being applied in other parts of the app.

When the URL contains "ReadBook/Record", the branch takes the text between the first '=' and the first '&' as the class id. It takes the text after the last '=' as the batch id. It parses both with Integer.parseInt and passes them to RecordingActivity.startIntent with RECODING and 2. A NumberFormatException is caught and only printed. The locals are named classId0, batchId0, classIdd and batchIdd. The suffixes carry no meaning and hide which value is the raw text and which is the parsed int. I'm renaming them to classIdText and batchIdText for the substrings and classId and batchId for the ints. I'm also updating the comment that names them.

This is only a rename. The substring bounds, the missing '&' guard, the parse order and the arguments to startIntent all stay exactly as they are. A test should check that "ReadBook/Record?classid=12&batchid=7" still starts RecordingActivity with 12 and 7, and that a non-numeric id is still caught. The same kind of cleanup is going into WebViewFragment, RegisterFragment and MainActivity, and each of those should be checked in the same way.